Several local variables in the subscription code are named as if they were fields, with an "m" prefix such as mSettings and mEditor. Other locals break the lowerCamelCase rule, for example Url. That makes methods harder to read and suggests state that isn't there. Locals should follow the project's naming convention, and behaviour must stay exactly the same: stored topics, saving and registration flow.

In getSelectedTopics and saveSelectedTopics the SharedPreferences and Editor locals are called mSettings and mEditor. The "m" prefix is the Android convention for member fields. Here they are plain method locals, fetched fresh from PreferenceManager on each call. A reader could think a cached field is involved. I'll rename them to settings and editor. The null default on getStringSet stays, so "never saved" is still told apart from "saved empty". The apply() call stays as well. The change is purely a rename, so no logic, key or default moves.

The same cleanup fits the sibling code. RegistrationIntentService has mSettingsEditor. The two adapters use a capitalised Url. WebService has vague names like clas, string and paramsWithoutOld, and the news fragment has c and mWebBackForwardList. I'm leaving real fields such as mNews and mWebView alone, since their prefix is correct. Each rename must catch every use in its scope, or the build breaks. Because nothing behavioural changes, a test only needs to pin existing behaviour. With no saved value, getSelectedTopics returns the set built from the notification_topics array. A saved empty set comes back empty. A saved set reads back unchanged after saveSelectedTopics.